Two public static helpers in TElMessageHeaderField have names that are hard to read or use. One records where a header field's body begins and ends and extracts it. The other checks whether the current parse position sits on a CRLF. Both names carry a dollar-and-number prefix, which makes them awkward to call from Java, to search for, and to read in stack traces. I want both helpers to have plain, readable method names. Their parameters and behaviour must not change, so header parsing gives exactly the same results as before.

The header-field parser uses two static helpers. One takes a TSBMIMEDoParseVars frame, a flag saying whether this is the start of the body, and a position. At the start it records the body offset. At the end it cuts fBody from that offset up to the position. It is called when the colon is consumed, with the flag true, and again when the token state reaches ordinal 4, with the flag false and the state set to psEnd. The other helper takes a TSBMIMEGetLexTokenVars frame and returns SBMIME.isCRLF on the source at SouceOffset + Offset, bounded by Length. The lexer uses it to decide whether a CR is an ordinary character. Both are named with a `$doParse$1442$` / `$getLexToken$1448$` prefix. The reason for that form is unclear, and it is the only problem here.

I'll rename them to bodyPosition and isCRLFContextPos and keep their signatures, visibility and bodies unchanged. The alternative would be to fold them into their callers as private code. That would mean reshaping the parent-frame objects the callers already pass in, so it is more change than the problem needs. A straight rename is mechanical. The only risk is a name clash with something already in the class, which I should check for before renaming. All three call sites in this file need updating. Because the methods are public, other classes could call the old names. The change is limited to this file, so I expect there are none, but I should search the project to confirm.

Behaviour must stay identical, and tests should pin that down. For "Subject: Hi" the body should start after the colon, skip the leading space, and come out as "Hi". A lone CR, not followed by LF, should still be treated as an ordinary character. In state ordinal 2, CRLF should still not be combined into a single token.